When someone signs in with WeChat, a nickname with Chinese or other non-ASCII characters is saved garbled, though plain ASCII names like "Tom" come through fine. The nickname should be stored exactly as WeChat returns it, so users see their real name in the app.

In the WeChat login callback, getCode picks a charset name for the nickname. The code then encodes the nickname in that charset but decodes the bytes as UTF-8. That only works when the bytes are plain ASCII. If getCode chooses GB2312 for a Chinese nickname, the GB2312 bytes are not valid UTF-8, so the decoded string comes out as mojibake. The cause is the mismatch between the encoding charset and the decoding charset.

The simplest fix is to decode with the same charset that getCode returns. Because getCode has checked that this charset gives the text back, the round trip keeps the nickname intact. Dropping the conversion entirely would also work. I keep the current structure, though, so the surrounding UnsupportedEncodingException handling stays as it is. I still need to check what getCode returns when no charset matches, since that fallback may not round-trip. Once the change is in, the StandardCharsets import is no longer used and can go. A test should send a Chinese nickname through the WeChat callback and check that it is stored unchanged. It should also check that "Tom" still comes through as "Tom".